When the calculator screen is recreated, for example after a rotation or when the process is restored, the calculator is rebuilt from scratch. Whatever the user had entered is lost. The existing calculator and its state should survive recreation so the user keeps their input.

Right now, onCreate in CalculatorActivity always builds a new CalculatorFragment through newInstance(calculatorType) and replaces whatever sits in R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment along with its saved state. The replace then throws it away for a fresh one, and the input is gone. It also plays the fade transition again for no reason.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning on the first creation. When the activity is recreated, the restored fragment stays as it is. I could instead look up the existing fragment with findFragmentById, but the savedInstanceState check is simpler and matches the standard pattern. Reading calculatorType from the intent can stay unconditional, since nothing else needs it on restore. A test should rotate or recreate the activity after typing input and check that only one fragment is present and that the input remains.